The refresh-staleness check in the RSS video feed list activity uses single-letter locals (l, i, j, k) for the elapsed time and its day, hour and minute parts. This is hard to read and maintain. The variables should have meaningful names, and the behaviour must stay exactly the same.

When lastRefreshDate is set, the method takes the milliseconds elapsed since then and splits them into whole days (dividing by 0x5265c00, one day in ms). It then gets the leftover whole hours and the leftover minutes. If days or hours is positive, or minutes exceeds refreshIntervalMinutes, it returns flag; otherwise it sets flag to false. The names l, i, j and k hide all of this, and only the comment on the minutes line says what k means. So I'm renaming them to diff, days, hours and minutes.

I'm keeping the hex constants, casts and operator order as they are, including the int cast applied before the final division by 0xea60. Changing those would risk shifting the overflow or truncation behaviour, and this is meant as a pure rename. The variables are probably local to this block, but I still need to confirm nothing else in the method reuses those names. Any test should check that the refresh decision comes out the same for intervals below, at, and above refreshIntervalMinutes, and for intervals longer than an hour or a day.